The subscription plan-change flow builds its update parameters with a proration setter that the newer Google Play Billing library no longer accepts. The upgrade and downgrade purchase flow needs to build again against that library. It must keep its current behaviour: one mode when re-selecting the already purchased product, and another mode otherwise.

When a user switches plans, the code passes the old purchase token to SubscriptionUpdateParams. It then calls setReplaceProrationMode. It picks 5 when the chosen plan's product id equals the currently purchased one (str4) and 1 for any other plan. That setter belongs to the older proration API. Since the billing dependency moves forward with this wider refactor, the builder now has to use setSubscriptionReplacementMode. I could switch to named constants instead of literals. But I'll keep the 5/1 choice exactly as the comment describes, so the only difference is the setter.

The edge case is whether the integers mean the same thing under the replacement-mode API. I believe 1 and 5 line up in both enums, but I still need to check that against the library's constants before relying on it. Any other place in the project that still calls the proration setter probably needs the same update. A test should pin down two cases. When the plan's product id matches the purchased product, the built params carry mode 5. For a different product they carry mode 1, and the old purchase token is passed through unchanged.